The composable layout code in the favorites screens still relies on an unclearly named type, `L.k0_2`, and helper, `L.d.T`, to read the current composition locals and to apply the measure policy, locals and modifier to a freshly opened node. These call sites should use the standard Compose runtime API for both instead, so the code is readable and stays consistent across the favorites package. Node setup behaviour must not change.

Today each layout block in this lambda works the same way. It reads `compoundKeyHash`, takes the locals from `composer2.compositionContext()` as a `k0_2`, and materializes the modifier. It then opens or reuses the node and calls `L.d.T` three times: measure policy into `w0.i_2.e`, locals into `w0.i_2.d`, modifier into `w0.i_2.c`. The key hash write sits between the second and third calls. It runs only when `inserting` is true or the remembered value differs from the hash. The type and helper names say nothing about their role, which makes these blocks hard to read.

I plan to use `CompositionLocalMap` from `getCurrentCompositionLocalMap()` and `Updater.set` for the three writes. I will keep the order of the writes and the key hash condition exactly as they are. I considered wrapping the sequence in a local helper, but the same inline pattern appears in `ComposeBlocks`, `FavoritesScreenContent`, `WidgetTextContent` and `FavoriteRowContent`. Converting every site the same way is clearer and easier to review. The `L.k0_2` import goes away. I still need to check whether anything else in this file uses `L.*`, and whether the remaining files in the package drop `k0_2` as well.

The main edge case is ordering. The modifier must still be set after the key hash, and locals before it, or the node may see stale values. A test should compose the wallpaper settings column and check three things: the same children render, selection toggles still reflect the current value, and recomposition with an unchanged key hash does not rewrite it.